In the house screen, the activity's references to its three tab fragments (the whole-house, space and Q&A pages) can point at stale or null instances after the system recreates the activity. Calls into those tabs then silently miss the fragments actually on screen. The activity should always hold the live fragments.

The pager adapter in HouseMainActivity assigns houseFragment, spaceFragment and qaFragment only inside getItem, when it creates a new instance such as QAFragment.newInstance(wholeHouse). After a configuration change or process restore, the FragmentManager brings back the existing fragments, and the adapter reuses them without calling getItem. The activity's fields then stay null, or keep old instances, while different fragments are on screen.

I'll override instantiateItem. It always runs for each page, whether the fragment is new or restored, so I call super, cast the result by position (0 WholeHouseFragment, 1 SpaceFragment, 2 QAFragment) and store it in the matching field. This needs the ViewGroup import. I prefer it to looking fragments up by generated tag, because the tag format belongs to the adapter's internals. getItem can keep its own assignments, since they do no harm. A test should rotate or recreate the activity and then check that each field is non-null and is the same object the pager shows.